On the card audit edit screen, adding a custom field name through the dialog is broken. The listener talks to the activity through names that no longer match how the activity holds its option list, button and toasts. Entering a new name should reject empty or duplicate input with a toast. Otherwise it should add the name to the option list, save it, and show it on the picker button.

CustomNameDialogListener.onOk reaches into the activity through keyNames, keyText, onCustomNameAdded and an activity-level shortToast. CardAuditEditActivity now keeps its choices in options, shows the current choice on spinnerButton, and persists custom entries through saveCustomOption, so the listener probably no longer lines up with it. KeyPickerListener has the same mismatch and needs the same renaming (options, spinnerButton, showCustomNameDialog, dialog). The toasts should go through the shared Common.shortToast helper, which the other dialog callbacks and the activity itself are also switching to, so the listener no longer depends on a per-activity method.

To call saveCustomOption from the listener, I have to widen it from private to package-private. I prefer that to copying its preference-writing logic into the listener, because the activity already knows which preference key belongs to the current section. The insert still uses size - 2, which keeps the last two entries at the end and requires options to hold at least two entries. A test should cover four things: an empty name only toasts; a duplicate name only toasts; a new name lands at index size - 2 and becomes the section key and button text; and it is then saved by saveCustomOption.